The storage-permission request codes, and the SDK's result codes, are written as bare numbers across several dialogs and managers. Anyone matching them in onRequestPermissionsResult or in callback handling has to guess which number means what. They should come from one shared, named place so senders and receivers cannot drift apart.

In AskPermissionAgainDialog the re-ask path calls ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with a literal 20. The comment above it says the activity's onRequestPermissionsResult must match that value. TipDialog does the same with a literal 19, so the pairing between the requester and the handler lives only in two scattered numbers. I'm moving these into NutsConstant as permission_request_code (19) and permission_request_code_2 (20), and I'm importing NutsConstant in both dialogs. That is better than keeping the literals with comments, because the handler can then refer to the same symbol.

The numeric values must not change. Any existing result handler probably still compares against 19 and 20, and I need to check where it lives and switch it to the constants too. The same cleanup swaps result-code literals for Code.SUCCESS, Code.NET_ERROR and Code.Error in SDKManager and NutsGameSDK. Those constants have to keep the old values 1, 2 and 3 so callers see no difference. A test should assert the constant values and that the dialogs request with them.